The null checks on constructor and createFromParcel parameters go through an unclear helper, uj.b_2.w, so it is hard to tell what they do. They should use the standard Kotlin runtime null-parameter check, so readers and tooling recognise them at once. The behaviour must not change.

Today the Initial state's createFromParcel calls uj.b_2.w(parcel, "parcel") before it reads the placeholder int and returns RegisterAppPaymentGalteVexViewState.Initial.INSTANCE. The name says nothing about intent. Judging by the call shape, an object plus its parameter name, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has that same shape and is the standard, recognisable form, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. The readInt call stays put, so the read position still matches the write side.

The same helper call appears in many event constructors and Parcelable creators, and each one needs the same swap. Any file that imports uj.b_2 directly should get its import replaced, not kept alongside. I'll search for any remaining uj.b_2 usages afterwards. A test should check that passing a null parcel still throws, and that a normal parcel still gives back the shared Initial instance.